Leads that we send to a recipient's CRM database never get their dispositions updated there. When a lead's disposition changes, for example to Not_Interested, the nightly SynchDispositions step should push that disposition to the CRM's copy of the property. Today the copy either cannot be found or has no lead to update, so recipients keep seeing stale dispositions.

exportLeadToCrm builds a new ResidentialProperty in the recipient's crmDB pool. It copies emails and the inspection date, sets the CRM leads program and stores our property id as recallChekPropertyId. It attaches no products at all. The disposition synch in LeadUtility only writes the disposition when the CRM property has a lead (it checks property.getLead() != null), so a copy with no lead is always skipped. The synch also looks the copy up wrongly. It takes getRecallChekPropertyId from our own property and treats it as the CRM row's primary key, when the link really runs the other way. I fix that lookup to search the CRM pool by recallChekPropertyId equal to our property id.

On the export side I give the CRM copy a Lead of its own. I set its property back-reference and add it to the copy's products before the save, probably relying on the cascade to persist it. A shared Lead entity across two sessions isn't an option. The test should export a lead, set a disposition, backdate its field-change event by one day, and run SynchDispositions. It should then assert that the CRM copy's lead carries Not_Interested.